When a video upload is running and the user scrolls the video list, a different video's row can end up showing the upload state. Its button may turn grey and disabled, say "uploading", then "uploaded", or get reset to "upload". Upload progress should only change the button of the video actually being uploaded, so the list does not mislead the user.

UploadProgressListener keeps the Button it was given along with the row position. In the start, success and finish callbacks it only checks that the button is non-null before recolouring it, enabling or disabling it and changing its text. The adapter reuses row views through a holder, so by the time a callback fires that same Button object may be showing another video. The listener then writes the upload state onto the wrong row.

I'd rather not rework the adapter to look up the current view for each upload. Instead the adapter can stamp each row's button with its position via setTag in getView, and the listener can compare its stored position against button.getTag() before touching the view. I'll put that check in a small helper that also covers the null case, and use it in all three callbacks. The non-view work stays as it is, such as setting dialog.uploading and committing prefs. When the row scrolls back, getView should restore the correct text from the saved pref state. A test should upload, scroll the row off so its view is recycled, and confirm that other rows' buttons keep their own text and enabled state.